The splash screen's shared counter for its two channel requests is named `datasize`. That name suggests a size or length of data. In fact the field counts how many of the rank and channel requests have finished, and it is sometimes seeded with a negative value so that navigation does not happen twice. Anyone reading the navigation logic has to work out what the number means. Please give it a name that says what it counts, and keep the comments in step. Behaviour must stay exactly the same: the same start values, the same thresholds, and the same screens opened.

Right now `datasize` is an int field that starts at 0. Each of `getrankChannelData` and `getParentChannelData` increments it in `onSuccess`, and whichever increment brings it to exactly 2 does the navigation. That navigation goes to the gender picker with type "0" when "local_gender" is empty, and otherwise to MainActivity. When "rank_name_list" is already stored, both the success and error paths set the field to -3, fire both requests, and start MainActivity straight away. Two later answers then only reach -1 and never trigger a second navigation. The mechanism works. The name is the problem: nothing about "size" or "data" says "finished requests", and a reader has to trace both callbacks to get that.

I want a plain rename to `finishedChannelRequests`, because it describes what the increments mean. I considered reworking the logic, for example a boolean "already navigated" flag in place of the -3 trick. That would change behaviour and widen the scope, and this is only a naming cleanup like the others going in alongside it (the `chapterFilePath` and `showNightMode` renames). So I keep -3, the `== 2` check and the increments exactly as they are. The field is private, so nothing outside this class can break. I still need to search the class for every occurrence so none is missed, including both seeding sites and both success callbacks.

The Javadoc on `getParentChannelData` mentions "the datasize counter" by name. I'll reword it to say the method shares its counter with the rank request, so the comment doesn't go stale again if the name changes later. The comment above the field already explains the -3 reasoning and doesn't need the old name. There is nothing new to test. A check that two successes still navigate once and a pre-seeded -3 never navigates would confirm the behaviour is unchanged.